The ring-list parser writes into result fields named differently from the naming being adopted across the other parsers and response models. Its assignments should line up with RingListResult's fields, so that the page's ring_h5 text and its parsed rings land where callers now read them.

RingListResponseParser reads ring_h5 with getString and stores it in ringH5. If ring_list is a JSONArray, it hands the array to OnlineRingListParser and stores the output in ringList. It removes each key from json once read. RingListResult now declares these fields as extra and rings, alongside paginator. So the parser has to assign into those names or it won't compile. The same naming cleanup is going through the other parsers too: NewRingParser now uses id, and AdListParser uses id, name and url. I'm only renaming the assignment targets, and nothing about the parsing changes. getString still throws when ring_h5 has no usable value. rings is still null for an empty array or when no element is a JSON object. Non-array ring_list values are still skipped, though the key is still removed.

Any callers that read ringH5 or ringList elsewhere probably need the same rename, and I still need to check for them. A test should feed a reply containing ring_h5 and a ring_list array and assert that extra and rings are populated. It should also cover an empty array leaving rings null.